The icon-building code in ActionLambda, the one that constructs the "Outlined.DeleteSweep" vector, reads a fill-type value into a local variable that is never used afterwards. The same pattern appears in several sibling composable classes. Dead locals and the imports they need make this code harder to read. They also raise unused-variable warnings. The icons should build exactly as they do now, without the stray reads.

In ActionLambda, the lazy builder for the DeleteSweep icon creates a q0.e_2 builder, a solid color and a path builder. Just after creating the builder, before the solid color, it does `int fillType = G_2.a`. Nothing reads fillType afterwards, and it is the only use of the q0.G_2 import in this file. The same unused read appears beside other icon builders: ScreenLambda, FilterItemsLambda, ComposeContentLambda and OutlinedButtonContent read it as G_2.a, and TaskComposables reads VectorDefaults.DEFAULT_FILL_TYPE. TaskComposables also has two unused DimensionDefaults.boxHeight reads, and FilterItemsLambda has an unused y.l_2.a read. The fix is to delete each local and any import it leaves orphaned. It is probably best to do this across all of those files together so the pattern disappears everywhere at once.

The one thing to weigh is whether reading G_2.a has a side effect. It is a static field, so the first access could trigger class initialization. Even so, the path building goes through O0_2 and q0.e_2, so that seems unlikely to matter, though those still need a look. No behavior test is needed. The check is that everything compiles and the icons render identically.